When the schema generator writes a .rsd file, it goes through the general file and stream helpers. Other schema writers are being moved to a shared writer, so this one no longer behaves like them. Its column discovery also uses a separate discoverer instead of the connection's own metadata logic. Schema output and column detection should be consistent across all schema generators.

Today the generator handles output in one of three ways. If there is no output stream, it returns the schema as FileData. If FileName is given, it opens a stream with FileUtil.openStream, after checking that the path is inside the Location folder. Otherwise it takes the stream from "stream:FileStream". When there is a stream, it writes the text with FileUtil.writeText as utf-8. The JSON schema generator and CreateSchemaOperation are moving to ProtectedFiles, using openOutput and writeString. I want this class to open and write through the same helpers, with the same arguments: mode 2, the false flag, and utf-8. The isInsideFolder check stays ahead of the open, so the rule that the file must sit inside Location does not move. The FileData branch also stays as it is.

For columns, buildColumns currently creates a ColumnDiscoverer on the connection. I would rather call buildColumns on a ScriptMetadataConnection. That way this generator infers types the same way the connection's metadata path does, instead of keeping a parallel copy. That class takes an HttpConnection, so I have to cast connection. It is probably always one here, but I need to confirm that, or a ClassCastException will surface. The check that throws on zero columns stays, so an empty schema is still never written.

Tests should cover three things. Writing through a supplied stream should produce utf-8 text that matches the FileData output. A FileName outside Location should still be rejected before anything is opened. A URI that yields no columns should still raise the metadata error.